The coroutine lambda classes spell the continuation type as the opaque alias e9.c_2, the Kotlin version of LocaleSuspendLambda among them. That makes signatures hard to read and hides that these are ordinary suspend-lambda continuations. I want every constructor, create override and invoke cast to name the standard kotlin.coroutines.Continuation type instead. Behaviour must stay exactly the same. This matters because readers and tooling should recognise the coroutine plumbing at a glance, and the naming should match across the Kotlin and Java classes that share this pattern.

LocaleSuspendLambda takes a continuation typed as e9.c_2<Any?>? and passes it to the j(2, continuation) base. Its create override takes and returns e9.c_2<*>. For each kind, create builds a fresh instance with the same source, loaderOwner and block, stores value in result, and casts the completion to e9.c_2<Any?>. In invoke, p2 is cast to e9.c_2<*> before invokeSuspend(a9.c0_2.a) is called. Kind 0 then returns f9.a_2.COROUTINE_SUSPENDED, and the other kind returns whatever invokeSuspend returns. The only problem is the unclear type name. I am relying on e9.c_2 being the same type as kotlin.coroutines.Continuation, which needs confirming before the rename.

I switch the constructor parameter, the create signature and all four casts to kotlin.coroutines.Continuation. I use the fully qualified name rather than an import so it matches the sibling classes, such as EncodingModeSetter, SyncFormatCoroutine and LoginSubmitCoroutine, where the same rename is happening. I am not touching the other odd names here: j, p_2, t3.c_2, a9.c0_2.a and f9.a_2.COROUTINE_SUSPENDED stay as they are. The Java siblings keep a9.c0_2.a as the value even though they type their locals as kotlin.Unit, so renaming those references is a separate step. The create override must still match the base class signature. If j declares its abstract create with e9.c_2, that declaration has to agree, which is probably fine if the two really are one type, but I still need to check it.

The change should be behaviour-neutral. A test should invoke both kinds with a ResourceEnvironment and a continuation. For kind 0 it should check that COROUTINE_SUSPENDED comes back. For the other kind it should check that the invokeSuspend result passes through. It should also confirm that each call gets a new instance whose result is set to the value passed in.